The helper that takes a logged-in user from the launcher, through the splash, to the home tab with the day's popup ad closed is only available to the message-area tests. Other job tests need the same starting point. It should be one shared step so every test reaches home the same way.

Right now MessageAreaTest has its own launchToHome. It calls loggedIn, launches the app, runs the clock for 5000 ms so the splash finishes, and taps "back" if a dialog is showing, which is the day's popup ad. openProduct, openMessageTab, the two ChatJobsTest paths (asking about a points product, and WeChat customer service from the member tab) and MessageJobsTest's quick-share test all start from it. The step is not specific to messages, so keeping it in this subclass probably means other areas copy it or drift from it.

I'll drop launchToHome and have all of these callers use a shared home() instead, probably in JobTest or nearby. I still need to check that home() does the same thing: logs in, launches, waits out the splash, and closes the ad only when one appears. The "only when" part matters because without an ad there is nothing to close, and pressing back on the home tab could leave the screen the tests expect. The existing flows should pass unchanged: the home feed's recycler, the 消息 and 我的 tabs, and the sharenew button must all be reachable straight after the call.